The headless client harness that drives our screens does not behave like the game when a child screen closes and hands control back to its parent. In the game, the parent's init() runs again, so it re-requests its data and rebuilds its widgets. The harness skips this, so tests miss those network requests and can pass against stale widget state. Returning to a screen should run its init() again, and the GTS tests should expect that.

Today, after the Pokémon sell flow or the item sell flow finishes and returns to GtsScreen, the recorded sends after the first two stop at the sell payload: req_party and sell_pokemon in one test, sell_item alone in the other. The real client does more. Setting a screen runs its init() each time, and GtsScreen's init() asks for the listings and the expired list again. So the harness is off, and any screen whose init() fetches data or rebuilds rows is tested against a flow that can't happen in game. I'll fix this in the screen-switching code of the harness, so every return runs init() again. Patching single screens or adding fake sends in each test would hide the gap instead of closing it.

That change shows up across the suites. The GTS tests should now expect the listings request and the expired request, in that order, straight after the sell payload; I'll compare against the same request strings used for the initial sends. The warp test should expect a list request after each action that goes back to the warp screen. The world quest donate test should check that the rebuilt row's points field starts at 1 and that a value typed into it afterwards is the one saved. Each test should pin both the order of the sends and their count.